KeyConfig's message-info hook is named `u`, and its info object is built from the unclear type `ln1`, while other message classes use `dispatch`. The names are cryptic and inconsistent across GeneratedMessage subclasses. KeyConfig should follow the single descriptive naming now adopted across the package.

Today KeyConfig overrides `u(int method, Object arg0, Object arg1)` and switches on `method - 1`. In the message-info branch it builds the object array, decodes the info string and returns a new `ln1` wrapping the default instance. Siblings such as RequestOptions and DeviceConfig call the same hook `dispatch`, and DeprecatedPackageInfo uses `u`. So readers meet two spellings for one contract, and `ln1` says nothing about what it holds.

I'm renaming the override to `dynamicMethod` and using `RawMessageInfo` in place of `ln1`, in step with the other message classes. That means dropping the `app.ads.ln1` import, since `RawMessageInfo` probably sits in the same package and needs none. The base GeneratedMessage and the info class itself must be renamed in the same change, and every caller of the old hook names still needs a look. `@Override` will catch any subclass I miss at compile time. A test can check that KeyConfig still returns its default instance and a message-info object whose behaviour is unchanged.